The in-call test for Twilio calls only checks that the mute button is enabled. Nothing verifies that tapping speaker actually turns on the speakerphone, or that tapping mute changes the button's icon to the active state. Regressions in these in-call controls would go unnoticed.

Right now, once the call is in progress, TwilioCallTest asserts that the duration view is hidden, that buttonMute is enabled, and that the stored status is "in progress". Then it moves on to pausing the screen. The speaker and mute controls are never exercised, so a broken click handler would still pass. I want coverage at the point where the call is live, before the screen is left, because that is where a user would reach for these buttons.

For speaker, I get the AudioManager from the activity's AUDIO_SERVICE, click buttonSpeaker, and assert isSpeakerphoneOn. Under Robolectric the shadow audio manager should track that flag. For mute, checking the visible state is more meaningful than checking internal call state. So I treat buttonMute as an ImageView, click it, and use shadowOf on its drawable to assert createdFromResId equals ic_mute_active. That needs imports for AudioManager and ImageView. The existing shadowOf import probably already covers drawables, but that still needs a look.